When an image download stops before the length its Content-Length header declares, the truncated bytes can still come back as an image and end up in the image cache. Every later request is then served the broken image from the cache. A cut-off download should count as a failure: no image returned and nothing cached under that URL, so the next request tries the download again.

The image cache test class checks that bundle images are prefetched and that images persist in the 'rescache' record store. It does not check what happens when a response ends early. The fix in the loading path probably belongs in ImageCache: compare the number of bytes received with the declared length, and treat a shortfall as a failed load before anything is stored. The other way is to rely on image decoding to reject partial data. That is unreliable because some formats decode a truncated stream without complaint, so the length check is the condition to pin down. Parser code nearby treats a cut-off differently: EpgParser now runs a cleanup path that commits what it read whenever the feed ends before its closing epg_info element.

For the test I run a throwaway ServerSocket on an ephemeral port. It reads the request, answers HTTP/1.0 200 with Content-Length 500, sends only ten bytes, and closes the connection. The test asserts that loadImage returns null and that getCachedImage for the same URL is also null, which proves nothing partial was written to the cache. I close the server afterwards. Naming the method with a d_ prefix keeps it after the existing tests under the NAME_ASCENDING order.